In the head-portrait camera screen, the flashlight button can show the wrong state. After switching to the front lens, the torch is treated as off, but the button still looks on. After returning from the help screen or from the make screen, the camera comes back on the back lens, but the old torch state and icon carry over. The button should always match the real torch state.

The lens-switch branch of the click handler, for iv_camera_fanzhuan, already sets isFlashlamp to false when it moves to the front lens, since that lens has no torch. It leaves binding.ivFlashLight alone, so the icon keeps whatever the last toggle set. onResume runs on every resume. It rebuilds cameraSelector for the back lens and calls startCamera, but it never touches isFlashlamp or the icon. A user who turned the torch on, opened help and came back gets a fresh back-camera bind, and the stale flag and icon survive. The flashlight click probably flips isFlashlamp, so the next tap could also go the wrong way.

I'll treat off as the known starting state in both places: clear the flag and set ivFlashLight to R.mipmap.icon_shanguangdeng, the icon this screen uses for off. In onResume this must happen inside the permission-granted branch, before startCamera. I'd rather not re-apply the old torch on resume, because a fresh bind starting dark is simpler and predictable. Switching back to the back lens stays as it is, since the flag is already false by then. It still needs a look whether startCamera reads isFlashlamp. A test should check that both the flag and the icon are off after a front switch and after a resume.